The MediaStore file query in this file still leans on unrelated helpers. Column text is read through ToastUtil, emptiness through StringUtil, and the fallback file size comes from an opaque executor-and-task call whose result has to be cast. The rows it produces are a MediaFileItem, not the media row type that the matisse picker consumes, so callers must convert them. I want the query to hand back the picker's row type directly and read the cursor and fallback size with plain Kotlin, Android and coroutine calls. The rows, the filtering and the partial-result behaviour should stay as they are.

Right now collect queries the "external" Files content URI with the configured selection and walks the cursor. For each row it reads the id, then the data path through ToastUtil.readString, and skips the row when the id is still Long.MAX_VALUE or StringUtil.isEmpty reports the path empty. It builds the item URI with ContentUris.withAppendedId and reads bucket id, bucket name, display name and MIME type the same way. When the size column is missing or not positive, it asks AppExecutors.withContext to run a FileSizeTask on AppDispatchers.background and casts the result to Long?. Everything ends up in a MediaFileItem. A per-row Throwable catch keeps one bad row from ending the whole pass.

The problem is that the helpers sit in odd places. A toast utility has no business reading cursor columns. The size fallback goes through an untyped task whose extra arguments, null and 1, have no clear meaning, and its result needs a cast. The output type also doesn't match what the picker uses, so every caller has to translate it. I'll switch the element type to MediaRow from the matisse internal package and fill it directly.

For the string columns I'll add a small private Cursor extension, readString. It calls getColumnIndexOrThrow and getString and returns "" when the value is null or when the column lookup throws IllegalArgumentException. That is probably what the ToastUtil version did, but I should confirm it also returned "" and not null for a missing column. Otherwise the data.isEmpty() check would behave differently from StringUtil.isEmpty. Keeping the extension private and next to its only user avoids creating another shared utility.

For the size fallback I'll use withContext(Dispatchers.IO) and open an AssetFileDescriptor on the media URI in "r" mode, closing it with use and taking its length. A null descriptor gives 0L. The code already relies on coroutines, so Dispatchers.IO is the natural place for a blocking resolver call. Opening a descriptor also answers the size question without a custom task class. If openAssetFileDescriptor throws, for example because the file is gone, the exception is caught by the per-row catch, so that row is dropped. That needs a look against what FileSizeTask did in the same case. I also want to confirm what length reports when the provider can't tell the size, because that value would then land in the row unchanged.

MediaRow takes its arguments in a different order from MediaFileItem: id, data, displayName, mimeType, size, bucketId, bucketName, then the URI. Several of these are Strings passed positionally, so swapped fields would still compile. I'll check the arguments against MediaRow's declaration, and perhaps switch to named arguments. Every caller of collect now receives List<MediaRow>? and has to be updated. Some of them may become simpler if they were converting MediaFileItem into the picker type themselves. The file has no imports for ToastUtil, StringUtil, AppExecutors or FileSizeTask to remove, since it refers to them without importing them.

A test should use a fake cursor where a string column is absent or null and check that the field becomes "". It should check that a row with an empty data path or no readable id is skipped. With a zero or missing size and a provider that reports a known length, the size should come out correctly. Finally, it should assert that each field of the produced row, the URI included, holds the value from the matching column and not a neighbouring one.